When a spring interpolator is set up with two phases, the value jumps at the first crest. At the switch, phase 2 restarts from the original displacement and start velocity, and its clock runs from the animation start. Phase 2 should carry on smoothly from where phase 1 reaches the crest and still settle at the end value.

Right now checkPhase() only swaps in the phase-2 coefficients (natural frequency, damping ratio, gammas) once time passes mCrestTime. The motion formulas still read mDisplacement and mStartVelocity, the initial conditions of phase 1, and they are evaluated at the absolute time. So phase 2 behaves as if a new spring had been launched from the start position at time zero and had already run for mCrestTime. That gives a discontinuity. I want phase 2 to be a fresh spring whose initial conditions are the phase-1 state at the crest.

I'll keep current displacement and start-velocity fields and seed them from the originals at initialization. At the switch I'll evaluate the underdamped phase-1 motion at mCrestTime. Phase 1 must be underdamped for the phase animation to be valid, so that evaluation is fine. From it I take mEndValue minus the value, and the velocity. In phase 2, time is shifted by mCrestTime. The overdamped, critically damped and underdamped formulas all need to use the current fields. The test samples densely, checks that no step between samples is large, and checks that the last value ends near 1.